The location callbacks in several fragments compare the Baidu location type against bare numbers (167, 61, 161), and the Android version checks compare against 23. Nobody reading them can tell what they mean. Replace these magic numbers with the SDK's named values so the intent is clear, without changing behaviour.

In this fragment's onReceiveLocation, the code stops location first. It then checks getLocType() against 167 to show the location dialog and return early. It accepts 61 or 161 as a usable fix, storing latitude and longitude and sending message 0. The nearby comment explains the numbers, but the code itself doesn't. SiteDetailsFM already mixes BDLocation.TypeGpsLocation with a bare 161, so I'll switch all of them to the SDK constants: TypeServerError for 167, TypeGpsLocation for 61 and TypeNetWorkLocation for 161. Inlining the constants beats adding local aliases because they already exist in BDLocation.

The same substitution goes into SzDetailsFM, SiteDetailsFM and MapFragment's 167 check. The SDK_INT comparisons against 23 become Build.VERSION_CODES.M. Other files probably contain similar literals and still need a search. The comments that cite the raw codes can stay as documentation. These are pure renames, so a test only needs to confirm the dialog, fix and toast branches behave the same for types 167, 61, 161 and some other code.